The writeGraphAsBunchMDG test in GraphTest builds its three-node, two-edge graph by hand, creating each Node and Edge one at a time. That is verbose and reads differently from the rest of the suite. It should describe the same graph compactly so the test's intent is easy to see.

Right now the test creates nodes "a", "b" and "c", adds them in that order through a loop over Arrays.asList, then adds an edge from a to b and an edge from c to a. It then writes the graph to a temporary .mdg file with GraphUnloaderToBunchMDG. All of that setup is boilerplate. I'll replace it with the compact graph(int[][], String...) form, where each pair indexes into the label list, so { 0, 1 } is a→b and { 2, 0 } is c→a. Writing the graph inline would only repeat the loop this test already has.

The key requirement is that the resulting graph is identical. The nodes must keep the order a, b, c and the edges the order a→b then c→a, because the MDG output and the assertions that follow probably depend on that order. I also need to confirm that the helper adds nodes in label order before any edges. Arrays may no longer be used in the file after this, so the import needs a look. The test's expected output should stay as it is and pass unchanged.